In SquareFragment, the local pager variable in initTabs is named dViewPager. The "d" prefix carries no meaning and reads like a leftover or a typo, which makes the tab and pager setup harder to follow. It should have a clear, self-explanatory name, and the way the tabs and pages work together must stay exactly the same.

initTabs looks up the ViewPager from R.id.viewpager into a local called dViewPager. It then sets a 20 px page margin and an offscreen page limit of 3, passes the pager to tabLayout.setItemClick, attaches the TabFragmentAdapter, and registers an OnPageChangeListener that moves the tab indicator. The "d" prefix is unclear to a reader. It is not a field, so it is not a member-prefix convention either, and nothing else in the method explains it. I am giving it a plain name, viewPager, so it matches the resource id and the type.

This is a pure rename of a method-local variable, so every use inside initTabs has to change together: the margin and offscreen calls, setItemClick, setAdapter and addOnPageChangeListener. Nothing outside the method can refer to a local, so nothing else in this file needs to change for it. I should still check that no field or parameter named viewPager exists in SquareFragment that the new local would shadow or clash with. Behaviour does not change, so no new test is needed. The existing build and any UI checks of tab and page syncing are enough.